Replay handling swallows failures. When a replay zip cannot be opened or read, or a replay cannot be played back, the code prints a stack trace and carries on, so callers get a half-built result or nothing. Zipping a replay fails without any trace at all. Reading a finished zip never ends: once the last entry is consumed, the reader keeps waiting for more. We want these failures to reach the caller with their cause, and we want a finished zip to signal its end rather than hang.

Right now the ReplayFileGameResult constructor and GameReplayer.run catch every exception and call printStackTrace. The zip step in JsonReplayGameSerializer has an empty catch. So a missing file turns into a result that only looks valid. ZippedReplayFileReader polls getNextZipEntry every millisecond until an entry appears. That works while a zip is still being written, but on a completed file it loops forever once the entries run out.

For the two readers, I'll wrap the exception in a RuntimeException that names the file and keeps the original as its cause. That lets callers tell a missing file apart from other failures. I'd rather not change the constructor and run() signatures to checked exceptions, because run() comes from Runnable. The missing turns.json case stays as it is: it prints a message and continues, and the javadoc should say that only an unreadable file throws. Changing the serializer's zip step to throw is tempting, but it runs as a game listener, so I'll log the failure with LOGGER instead. For the reader, when stream is false I'll return an empty JSONObject instead of sleeping. The streaming mode keeps polling. The polling comment needs to mention this.

The tests should check that each serializer's zip reads back record by record and that the next read returns an empty object. They should put a timeout on that test so a regression fails rather than hangs. They should also check that constructing ReplayFileGameResult on a nonexistent zip throws a RuntimeException whose cause is FileNotFoundException. I should still confirm that opening a missing file really surfaces that exception type.